Right now every line flagged as informative is left out when a table's pending lines go to the kitchen printer. That drops dish claims (reclamations) and kitchen messages as well: free-text messages typed for the kitchen and articles from the kitchen-messages family. The kitchen never sees them. These lines have to reach the kitchen. Other informative lines, such as a tip, must still stay off the ticket.

Today pendingItems keeps a line only if it is non-null, not deleted, not already processed, and not informative. The informative check is all-or-nothing. Claim lines are marked informative, and so are kitchen messages, so both get filtered out together with lines that really don't belong on a kitchen ticket, like a tip. I could stop marking claims and messages as informative, but that flag probably matters elsewhere (totals, cloud send), so changing it is risky. I'd rather keep the flag and add exceptions in the filter.

Claims are easy to spot through isClaimLine. For kitchen messages I'll add a helper that recognises two cases. A free-text line has id_articulo 0 and the PLU "MENSAJE_COCINA", which is the PLU that addManualKitchenMessageItem probably assigns; I still need to check that. Any other line counts if its article sits under Globals.tableQuickActionsFamilyId in familias. If that id is 0 or lower, no other line matches. The cursor has to be closed with try-with-resources. The test needs to show that a claim prints under the "RECLAMACION PLATO" header while an informative tip with id 0 stays off the ticket.